Two comments in LogbookScreens are wrapped unevenly. One in the delete dialog's dismiss-action code runs past the usual line width. The other, in distinctPairs, breaks too early. Re-wrap both so the file reads consistently with the rest of the code. Behaviour must not change.

The comment in the delete dialog block explains why the dismiss action is created once. It only touches showDeleteDialog, which never changes identity, so the StateSetter2 is remembered through composer.updateRememberedValue and never rebuilt. Its first line runs well past the width the surrounding code uses. The comment at the top of distinctPairs has the opposite problem: it breaks after "feed the" and leaves a very short second line. Neither comment needs new wording. I am only moving the line breaks so each line fills to roughly the file's width without going over.

Nothing executable changes. The dismissAction == empty check, the remembered StateSetter2, and the per-jump loop in distinctPairs stay exactly as they are. No test is needed beyond confirming that the file still compiles and behaves the same. Other files in the same formatting pass may need a similar look, but that is separate from these two comments.